The file-operation tool is too strict and too brittle. An action with stray spaces, such as " move ", is rejected. The rejection message does not tell the model which actions are supported. If planning a delete, move, copy or write fails partway, the failure escapes instead of coming back as an error result. The tool should accept trimmed action names, list the valid actions when it rejects one, and report any planning failure as a normal error result.

Right now `execute` reads `action` with `optString`, defaulting to the empty string, and checks it against a list. Anything outside the list gets "不支持的操作类型: $action" with `isError = true`. "write" goes to `planWrite`, and everything else goes to `planPaths`. The value is never trimmed, so " move " fails the check. Nothing catches exceptions from `planWrite` or `planPaths`, so a bad argument or an I/O problem probably surfaces as a thrown exception rather than a `ToolResult`. That needs a look at what those methods can throw.

I'll trim the action and dispatch with an explicit `when` over "delete", "copy", "move" and "write", with an `else` branch for errors. Matching stays exact and case-sensitive after trimming: "Rename" and "Move" are rejected, and a missing action ends up in the error branch as the empty string. The new message quotes the action and lists all four supported values. I'll wrap the whole body in a try/catch that returns `isError` with "文件操作失败: " followed by the exception message, or the class's simple name when the message is null. That keeps the tool's contract as always returning a result, which probably matches how the other agent tools are being reshaped. The existing loop test should extend to cover two things. First, " move " with valid paths plans without error. Second, "Rename" yields exactly the new message listing "delete", "move", "copy" and "write".